When the start harness captures an activity, it saves only the activity's own window as a PNG and a view-tree text dump. If the activity shows a dialog at that point, the dialog is missing from the output, because it lives in a separate window. We want any showing dialog owned by that activity saved too, with its own screenshot and tree dump named NAME-dialog, so dialogs can be checked the same way screens are.

Right now `write(Activity)` takes the activity's decor view and its simple class name as the base. It renders a bitmap (falling back to 1080 by 2340 when the view has no size), writes the PNG and a `dump` of the tree into the start directory, and prints a line with the class's full name. A dialog gets its own window and decor view, so it never reaches that root. My plan is to split the body into `write(View root, String base)`. The activity overload then calls it once for its decor view, and once more for each dialog from Robolectric's `ShadowDialog.getShownDialogs()` whose decor view should be saved under the base plus "-dialog". The log line can no longer use the activity's class, so it prints `base` instead. That means the activity case now prints the simple name where it used to print the fully qualified one.

The shown-dialogs list probably lives across activities and keeps dismissed dialogs too. So I write only dialogs where `isShowing()` is true and whose owner is this activity. To find the owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, because dialogs usually hold a themed wrapper and not the activity itself. Two showing dialogs would both use the same "-dialog" name, and the second would overwrite the first. I accept that for now. A test should show an AlertDialog from an activity and check that NAME-dialog.png and .txt appear. It should also check that a dismissed dialog, or one from another activity, produces no file.